The hero dismantle test in HeroJobsTest confirms the dialog and checks that the hero is removed and the city store shrinks to two entries. It never checks that the player is told the dismantle succeeded. The test should also assert the success message, so a missing or wrong confirmation gets caught.

Right now the dismantle test clicks `btn1` on the confirm dialog. It then waits for `GameSession.cityStore.findById(id)` to return null and asserts the store size is 2. That proves the data side works but says nothing about the feedback the user sees afterwards. The game shows the outcome in an alert dialog, and that dialog may appear on the UI thread a little after the store update. So I first wait with `Start.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null rather than reading it immediately.

I check the message with a prefix match on "将领分解成功" instead of an exact string. The rest of the message probably holds variable details such as the recovered items, and those shouldn't break the test. This needs `Shadows` and `ShadowAlertDialog` imports. `ShadowToast` is already imported, but I don't use it, because the message appears to be an AlertDialog and not a toast.